On the home screen, tapping a menu tile sometimes opens the right screen but with another tile's data. The screen type is picked from the tile that was tapped, but the item handed to that screen can belong to a different tile, so titles, ids or settings can be wrong. This probably happens when the adapter's list does not line up with the tapped position, for example after the list is filtered or rebuilt. Every screen launched from the home menu should get exactly the item that was tapped, so the screen type and its data always agree.

In the home click handler, a long if/else chain looks at `homeEventModel.getName()` to pick the activity: Classifieds, Daily Collection, Holy Mass, Day Book, the anniversary and birthday screens, the catechism screens, the QR screens, Opinion Poll, and the `DetailPageActivity` fallback. Before `startActivity`, most branches set the global `AppConfig.homeEventModel`. They do not use the object whose name was just checked. They fetch the item again with `homePageAdapter.getFinalNavigationList().get(position)`. So the branch is picked from one object, and the data is taken from whatever sits at that index in the adapter's final list.

That is where the bug comes from. Both lookups only agree if `position` points to the same item in both places. If `homeEventModel` comes from a different or newer list than `getFinalNavigationList()`, such as a filtered view or a list rebuilt after a refresh, the index points elsewhere. Then, for example, `WeddingAnniversaryActivity` opens with the model for some unrelated tile, and it reads the wrong title, id or config from `AppConfig.homeEventModel`. If the final list is shorter than the one the position came from, `get(position)` could also throw. I still need to check where `homeEventModel` is filled in the handler, but since every branch decision already trusts it, it is the item the user meant.

The fix is to assign `homeEventModel` itself to `AppConfig.homeEventModel` in every branch that now does the re-lookup. This makes the branch choice and the passed data come from one source. The other option would be to make sure the adapter's final list and the click position stay in sync. That would mean looking into the adapter's filtering and refresh logic, and the handler would still hold two references that could drift apart again. Using the object the handler already has is simpler and removes that class of mismatch completely.

This is a local change to the handler. The activities keep reading `AppConfig.homeEventModel` as before. They now receive the tapped item instead of whatever was at the index. I'll apply it to every branch that currently does the re-lookup, including the nested `OpinionPollActivity` path that uses `startActivityForResult` with 1001, and the final `DetailPageActivity` fallback. Some branches, like Associates, Notifications, Event Registration and the `email.startsWith("F")` path of Opinion Poll, have lines I'm not changing. I should check whether they set `AppConfig.homeEventModel` some other way or not at all, and whether any of them also index into the adapter list.

Edge cases to think about: several branches match with `contains`, so order decides which one wins. For example, "Departed Beloveds" comes before the plain "Departed" check. This change leaves that ordering alone. QR Code, Priest QR and QR Code Reader all open `MyProfileActivity`, so that screen probably tells them apart by the model it receives. Getting the right model matters most there. If `homeEventModel` could ever be null, the `getName()` checks would already fail before any assignment, so this change adds no new null risk.

A test should set up a home list where the adapter's final navigation list and the clicked item's list differ, either by filtering or reordering. It should tap a tile and check that `AppConfig.homeEventModel` is the same instance as the tapped model, and that the activity in the intent matches that model's name. It should also check that a tap at a position beyond the final list's size no longer crashes. A plain case with identical lists should behave exactly as before.